UpdatePassportInfoActivity, like other activities and fragments in the app, is cluttered with explicit casts that add nothing. Examples are a cast to PassengerInfo on an element of displayedPassengers and a cast to OptionListResponse on a Gson fromJson result. They make the code harder to read. The wanted outcome is the same behaviour with these redundant casts dropped.

Right now the activity marks the first displayed passenger as expanded by casting displayedPassengers.get(0) to PassengerInfo. It also casts the result of gson.fromJson(response, OptionListResponse.class) to OptionListResponse. Gson's fromJson(String, Class<T>) already returns T, so the second cast is redundant. The first cast is redundant only if displayedPassengers is declared with a generic element type of PassengerInfo. I need to check that declaration before removing it, because on a raw list the field access would stop compiling.

Removing a cast the compiler would insert anyway does not change behaviour. The null and size guard around the expanded flag stays as it is, and so does the null check on optionResponse. The same cleanup is going on in the other hotel, market, account and passenger classes, so I am keeping this file to the cast removals and nothing more. A successful compile plus the existing flows is enough to show nothing changed: the first passenger still opens expanded, and the option list still parses.